The automatic desktop preference manager reads its default home page and default page count through raw numeric resource IDs. These numbers break silently whenever resources are renumbered. The lookups should refer to the named integer resources, so the code stays correct and readable.

In AutomaticDesktopPreferenceManager, getDefaultHomePage and getDefaultNbrOfPages call mContext.getResources().getInteger with the literals 2131558437 and 2131558438. Those numbers mean nothing to a reader. They also only work while the generated ID table happens to assign those values, so adding or removing any resource could point them at the wrong integer, or at a missing one, without a compile error. I am replacing them with R.integer.default_home_desktop_page_automatic and R.integer.default_nbr_desktop_pages_automatic and importing com.midevo.home.R.

The comment in AutomaticDesktopCustomization says it passes the same two integers, in page-count then home-page order. So the mapping has to stay consistent there: 2131558438 is the page count and 2131558437 is the home page. I am converting that class and the Verizon parser in the same pass. The named resources probably need to exist in an integers XML file, which still needs a check. A test should assert that both getters return the values defined for those named resources. It should also check that they agree with what the customization class passes to its superclass.